RoomEventManager still gets its cache from the old RoomDataSource, while the rest of the app now provides tip data through the Hilt-bound TipRemoteSource, built from TipSource. The manager should use that shared source. Room update and disconnect events should be handled by the manager directly, without passing itself to outside helpers.

Today RoomEventManager takes a private RoomDataSource as its cache. AppComponent binds TipRemoteSource as a singleton, and that binding now takes TipSource instead of TipDependencies. I'm switching the constructor parameter to TipRemoteSource so Hilt injects that single instance. I'm also making the field internal rather than private. My guess is that module code or tests need to read it, but I should confirm who actually uses it. Every use of `cache` inside the class has to fit TipRemoteSource's API, and I still need to check those call sites.

The two overrides, onRoomUpdate and onRoomDisconnect, currently call dismissCoroutine and captureCoroutine on the IO dispatcher, passing `this@RoomEventManager`. I'd rather give each message type its own handler inside the manager, one for the remind-member result and one for the start-room response. Both calls stay inside `withContext(ioDispatcher)`. Once this is done, I'll check whether the old helpers have any other callers. A test should check that each room message reaches the right handler on the injected dispatcher, and that the injected cache is the TipRemoteSource bound in AppComponent.